The consult-history tab of the individual dossier screen needs to follow the view model's updated API for the consult history list. The observed value's nullability should line up with what the result handler expects, so the screen keeps compiling and still shows consultation records.

Right now initObserve reads the consultHistoryList property on the view model and hands each emitted entity to onConsultResult. That handler takes BaseEntity<List<ConsultHistoryListEntity>?>, so the data inside the wrapper is allowed to be null. The view model side is changing. It probably now exposes the LiveData through getConsultHistoryList() rather than a public property, and the wrapper's data type becomes a non-null list. The fragment has to switch to that accessor and narrow the handler's parameter to BaseEntity<List<ConsultHistoryListEntity>>.

The observer lambda probably receives a nullable entity, perhaps because the LiveData is declared from Java or with a nullable type argument. I unwrap it with !! rather than adding a null check so the mismatch shows up right away instead of the screen silently showing nothing. The trade-off is a crash if a null entity is ever posted, so I still need to confirm that the view model never posts null. The body of onConsultResult, which reads code, message and data, should still compile without a null check on data once its type is narrowed. A test should observe a successful result and an error code and check that the list shows up.